The shared helper object in app.common that supplies package name, version, channel, app name and watermark text is called PackageInfoUtils. That name no longer fits what it offers. It is to be renamed AppUtils2, and every caller must keep compiling and behaving exactly as before.

GenerateUtils draws a watermark onto the generated image. It sets up the Paint (anti-aliased, 14sp text, a fixed colour) and fetches the watermark string from PackageInfoUtils.getWatermark(BaseApplication.context). It then measures that text to place it. The helper itself only changes its object name. Its functions and signatures stay as they are. So the work here is to swap the import and the call to the new object name, with no change to how the watermark is measured or drawn.

I could leave a deprecated PackageInfoUtils that forwards to the new object, or add a typealias. That would leave two names for the same thing, though. Callers include AdOptions, ShareManager, AppInfoUtils, RetrofitUtils, AboutActivity, ConfigStore, SpecificationActivity, BaseApplication and SplashActivity, and all of them can be updated at once, so a clean rename is simpler. Any other file that still imports app.common.PackageInfoUtils needs a look, because it will fail to compile.

The real check is that the project builds with no leftover references. A test could also pin down that the watermark text returned for a given context is unchanged after the rename.